AddHabitsViewModel fetches its validation messages and repeat-unit labels through raw integer resource IDs passed to getString. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and IDs shift, so a user could see the wrong text or the app could crash on a missing resource. The view model should refer to these strings by their symbolic resource names, matching how the tests and binding classes are being updated. The messages shown to users should stay exactly as they are today.

Today the view model passes bare integer literals to getResources().getString in several places. One sets the initial weekUnit label in the constructor-time setup. Others cover the empty-title rule, the zero-count and too-many-digits rules for everyDay, and the zero and too-long rules for everyCustom. The last group sits in the switch that updates weekUnit for repeat selections 1, 2 and 3. Each integer is an ID from the generated resource table, so the code depends on whatever numbering the last build produced. If a string resource is added or removed, those numbers can point at a different string or at nothing.

The fix is to import the app's generated R class, com.peldelin.todolist.task.R, and use named references instead. From the surrounding logic, the names should be unit_per_day and unit_per_week for the labels. The errors map to error_empty_name, error_count_zero, error_count_too_large, error_interval_zero and error_interval_too_long. I choose names from what each call site does. The empty-title check uses the first name. The "0" check on everyDay uses error_count_zero, and its length-over-5 check uses error_count_too_large. The matching pair on everyCustom uses the interval names. I could add local constants or a helper that wraps appContext.getResources(), but that changes structure for no gain. Direct R references are the convention the other files are adopting too.

One detail needs care. Cases 1 and 3 of the switch both use the same ID as the initial setup. Selection 2 is the only one that uses a different ID. So custom repeat currently shows the per-day label. I keep that mapping exactly: case 3 gets unit_per_day. This refactor should not change behaviour, and I should not quietly fix or reinterpret it. The resource XML must actually declare these names with the same text the old IDs resolved to. I need to check that in the values files, since a mismatch there would change what users see.

Other places use literal IDs the same way. They include the binding classes for task items, cards and the add-habit content view, and AddHabitsActivityTest, which asserts toast text via app.getString. These get the same treatment, with R.string, R.drawable, R.id and R.color references as appropriate. The test must use the same names as the view model so both sides resolve identically.

For verification, the existing activity test already covers the paths that matter. A save with an empty name should toast error_empty_name. A second input of "0" should toast error_count_zero, and "123456" should toast error_count_too_large. I would extend it to the custom-interval checks, meaning "0" and an over-five-character value, and to the weekUnit text after each repeat selection. That pins down that selection 2 yields unit_per_week and selections 1 and 3 yield unit_per_day.